On devices that lack the network location provider, the stations list never requests GPS updates, so it cannot find nearby stations. Each provider should be tried on its own. Also, when the screen is torn down, any location retries still queued should not fire and register updates.

Right now, when the stations list asks for location, it calls requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER inside a single try. If the network provider does not exist, the first call throws IllegalArgumentException and the GPS request is skipped. I plan to give each provider its own try/catch, so a missing network provider only logs the exception and GPS is still requested. Checking which providers exist first would also work, but the separate catch matches the existing style. HomeActivity and WidgetProvider use the same pattern and need the same split.

The teardown code sets mLocationListener to null and calls System.gc(). It leaves anything already posted on _handler_ in place. A queued location retry probably runs later and registers updates that nothing then removes. Clearing all of the handler's callbacks and messages, with a null check, stops that. Tests should cover three things: with no network provider, GPS updates are still requested; with no GPS provider, network updates are still requested; and after teardown, no queued retry runs.